The group callback receiver no longer matches the listener interfaces it forwards to. Its relay methods have generic names such as relayGroupArray, relayStringPair and reportError. The listener methods it calls, such as onGroupArray, onStringPair and onReceiveGroupInfo-style callbacks, are not the methods the two group listener interfaces now declare. Each group result, including add, update, delete, member-name, talk-group, regroup and rocker-key events, needs to reach the right listener method again. Relay names should also say which event they carry, so callers can tell them apart. Gating and null checks should stay as they are.

Right now GroupCallbackReceiver forwards group events to uiController.getSecondaryKey() in two ways. Some calls go straight through the base listener, for example onChannelGroupListCallback, onGroupInfoCallback and the regroup responses. Others cast the secondary key to ICCFGroupCallbackDerivedCallbackListener and call methods such as onGroupArray, onTgscOperation, onErrorNotice and onReportedError. The two interfaces now declare a different set of methods. The base listener has channelGroupListCallback, updateSingleGroupSuccessCB, deleteGroupSuccessCB, onGroupInfoCB, fetchUserRegroupInfoFromServer and reGroupResponseCallBack. The derived one has addGroupSuccessCB, addGroupFailureCB, updateTalkGroupSuccessCB, rockerFunctionKeyPress, onFastScrollRockerFunctionKeyPress and similar. None of the names the receiver calls exist on either interface, so the receiver cannot bind to them.

The fix is to point each forward at the interface method that carries the same event. I am not adding adapter methods or keeping the old names as aliases. The interfaces already define the contract, and extra indirection would just hide the mismatch. At the same time I am renaming the public relay methods so they describe the event. relayGroupArray becomes onAddGroupSuccess, relayErrorNotice becomes onAddGroupFailure, relayListEvent and relayErrorEvent become onUpdateGroupSuccess and onUpdateGroupFailure, and relayFailure becomes onDeleteGroupFailure. relayArrayStatus and reportError become onMemberNameUpdated and onMemberNameUpdateFailed. relayStringPair and relayStringStatus become rockerFunctionKeyPress and rockerFunctionKeyLongPress. The long-press relay forwards to onFastScrollRockerFunctionKeyPress, whose parameters are a zone name and a function type. I should check that the status and code passed in really mean that.

Several mappings need care. The create, update and delete regroup API responses and onReGroupResponseCallBack all collapse onto fetchUserRegroupInfoFromServer, which takes a JSONObject. I still need to confirm each of those arguments is a JSONObject. The array variant goes to reGroupResponseCallBack. updateSingleGroupSuccessCB takes a JSONArray, so the info argument in that relay needs its type checked. The talk-group relays split across updateTalkGroupSuccessCB, updateTalkGroupFailureCB, updateTalkGroupCB and updateGroupDeltaSuccessCB. The argument types line up with what each relay already receives.

Behaviour beyond the names stays put. Every relay still returns early when the secondary key is null. The derived relays are still skipped when PoCMacro.derivedCallbacksDisabled is set, except the long-press relay, which was never gated and still isn't. The cast is unchanged, so a secondary key that does not implement the derived interface still throws ClassCastException. The updateTalkGroupSuccessCB path still reads the key through UIController.getInstance() rather than the uiController field. I am leaving that alone here.

Other code has to move with this. Whatever invokes the old relay names, probably the group manager or native callback bridge, needs updating to the new names. Every implementer of the two interfaces needs the new method set. That includes methods the receiver never calls from here, such as getZones, getChannels, onSuccessSetFrequency and onFailureSetFrequency. Those implementers and callers still need a look across the project.

A test should use a mock secondary key that implements the derived listener. It should drive each relay and check that exactly the intended interface method fires with the same argument. Examples are onAddGroupFailure reaching addGroupFailureCB and onMemberNameUpdateFailed reaching updateGroupMemberNameFailureCB. The test should also confirm that all four regroup response paths reach fetchUserRegroupInfoFromServer. It should check that derived relays do nothing when derivedCallbacksDisabled is set, while rockerFunctionKeyLongPress still forwards. Finally, a null secondary key should produce no call and no exception.